In CffWriter's label-measuring loop, the local holding each built label's layout is named `bl`, which says nothing about what it is. Give it a descriptive name so the max width and height calculation reads clearly. Behaviour must not change.

The loop walks the first three entries of `arr`. For each non-null NumericValue2 it calls `buildLabel` with limit, spacing, the available space, `maxLines` and the series. It then folds the returned BoxLayout's bounds width and height into `maxW` and `maxH`. When `isPolarLabel()` is true, it subtracts the active data source's top and bottom insets from `maxH`. The only issue is the local `bl`, a cryptic abbreviation. The same kind of cleanup is under way elsewhere, where `bl` in a boolean context becomes `flag`.

I'll rename it to `box`, which matches its BoxLayout type, and leave the type and all calls as they are. The name is scoped to the `if` block, so no other code depends on it. The guard, the order of the max computations and the polar inset subtraction must stay exactly as they are.